Once the video list has been rotated, scrollPos keeps its saved value, so every later refresh of the list jumps back to that old position. It should happen only on the first render after the configuration change. Later reloads should leave the user where they are.

Right now onConfigChanged writes scrollPos, and the render path inside runOnUiThread calls recyclerView.scrollToPosition(scrollPos) whenever it is greater than 0. Nothing ever clears it, so every later renderVideoList (a playlist update, a refresh) yanks the list back to the position saved at rotation time. The comment even says so. The fix is to treat the value as one-shot: after restoring, set scrollPos to 0. That reuses the existing "0 means do nothing" rule, since a new adapter already starts at the top, so no new sentinel or flag is needed. I am not resetting it to -1, because that value means nothing was visible.

Edge cases: if the view is null inside runOnUiThread, the restore never runs and scrollPos stays set, so the next render still restores it, which seems right. A value of -1 is left untouched, as before. I'll update the comment to say the value is used by the next render only. A test should pin down that after a config change the first render scrolls to the saved position and a second render does not scroll.